The subscription wrappers for the macro features are declared as Function1<Any, Unit>. This does not match the handler type that the subscription registry probably expects. Each wrapper should present as a one-argument function from Any to a nullable result, so these handlers can be registered alongside the others without type mismatches.

Today, AllSubscriptionsMainProvideSubscriptions107 extends FunctionReferenceImpl with arity 1, bound to a RadialMacros receiver. Its name and descriptor point at onOpen(WorldKeyboardEvent). It has a typed invoke that casts the receiver and calls onOpen, and it declares itself Function1<Any, Unit>. The consumer side probably collects these wrappers as Function1<Any, Any?>. The Unit-returning supertype is the mismatch, so I am widening the declared return type to Any? and leaving the reference metadata strings and arity as they are. Keeping Unit and adapting at the call site would mean touching every registration point, which is worse than fixing the declarations.

The same edit has to land on the sibling wrappers 103, 104, 105, 108, 109 and 110. The untyped override in 104 returns Unit, which still conforms because Unit is a subtype of Any?. Its KDoc that names the supertype needs updating too. A test should confirm that each wrapper is assignable to Function1<Any, Any?> and still dispatches to the bound receiver's method.